The storage capacity line on the Mine screen shows raw byte counts. It prints the used photo size and the total capacity exactly as the server sends them, for example a long string of digits after "已用" and "共". Users can't read that easily. Both values should appear in human-readable units such as MB or GB. A reply that has no values should still show empty values rather than crash.

At the moment `showUserInfo` builds the capacity text by concatenating `bean.getTotalUsePhotoSize()` and `bean.getCapacity()` directly into "已用 … / 共 …". Its doc comment says the values are shown as the server sent them. Those values are byte counts held as Strings, so the user sees bare digits. I want both converted to readable units before they go into `mTvCapacity`. Android's `Formatter.formatFileSize` already does this with the locale's unit conventions, given a Context (`mContext` is available) and a long. That is simpler and more consistent than hand-rolling unit division. I'll add a small private helper in the fragment that both values go through, and update the doc comment to match.

The edge case that matters is a refused or incomplete reply. In that case the bean probably carries empty or null strings, and `Long.parseLong` on those would throw. So the helper checks `StringUtils.isEmpty` first and returns the value unchanged when it is empty. I assume that utility treats null as empty as well; that still needs a look. I'm not guarding against non-numeric input. The server is expected to send digits, and that assumption is worth confirming. A test should pin three things: a known byte count renders in formatted units, an empty value passes through without an exception, and the full "已用 X / 共 Y" string is assembled correctly.